The default listener that CashInputView attaches is called CashInputWatcher, which reads like an Android TextWatcher. It actually implements BaseNumberInputView.OnNumberInputListener. Rename it so its name matches the listener role it plays and readers aren't misled. Behaviour stays the same.

Right now CashInputView's attachListener creates a CashInputWatcher around the view and passes it to setOnNumberInputViewListener. The field comment on numberInputListener also names CashInputWatcher as the default. The field's type is BaseNumberInputView.OnNumberInputListener, so the class is a number-input listener, not a text watcher. The "Watcher" suffix probably points readers toward the TextWatcher API by mistake. I'm renaming the class to CashNumberInputListener, after the interface it implements. A plain rename keeps the cash handling logic identical, which is less risky than reworking it.

In this file I update both the javadoc on numberInputListener and the construction in attachListener. The constructor argument stays CashInputView.this. The class definition and its file have to be renamed as well. I still need to search the project for other references, such as imports, subclasses, or layout or config mentions of CashInputWatcher. The build compiling cleanly is the main check. An existing cash input test should pass unchanged, confirming that the default listener is still attached and behaves the same.